The shared JSON wrapper and the HTTP listener interface now use one naming scheme across the app. Before, each screen called the same things by different names: a top-level list was getItems or getDataList, a success callback was onResult or onRequestResult. The left-tab screen still uses the old names, so it no longer builds against the unified API. It should build again and behave exactly as before. Tabs and their right-side entries should load the same way, a reload should not duplicate tabs, and a failed request should still hide the loading indicator.

Right now parseLeftTabs walks the top-level array with jsonObject.getItems(). For each tab it walks the nested "data_list" with db.getJsonList(...) and builds a LeftListEntity holding RightListEntity children. As an HttpHelper.HttpListener the activity implements onResult, which starts from an empty list so a reload does not append tabs a second time. It also implements onErrorRetry, which hides loading and returns false, and shouldIntercept, which returns false. None of these names exist on the consolidated JsonObject or the listener any more. Both now use getList() and getList(key) for lists, and onSuccess, onFailure(int) and onRequestFailed(JsonObject, int, boolean) for the callbacks.

The code suggests an alternative: keep the old names as deprecated aliases on JsonObject and the listener. I am not doing that. Other screens already disagree on names, for example getDataList against getItems and onRawResponse against shouldIntercept. Aliases would keep that inconsistency alive. The rename keeps every callback body exactly as it is.

The trap is onRequestFailed. Another screen used that name for its int-only failure callback, and now it means the three-argument hook. So onErrorRetry has to become onFailure(int), and shouldIntercept becomes onRequestFailed. The @Override annotations will flag any mismatch at compile time. The other callers of JsonObject and HttpHelper across the project already use the new names. A check should confirm that tabs and their entries still parse, that a reload gives no duplicate tabs, and that a failure still hides the loading indicator.